When the directory chooser fragment's view is destroyed and recreated while the fragment itself survives, LiveData observers tied to the fragment pile up. The result is duplicate callbacks and updates sent to stale views. Observers should live only as long as the view they drive.

In onCreateView, DirectoryChooserViewFragment builds a DirectoryChooserView and passes `this` as the lifecycle owner. In the dismissal logic, it observes viewModel.getState() with `this` as well. The view model is activity-scoped, so it outlives the fragment's view. A fragment can have its view torn down and rebuilt while it stays alive, for example on the back stack or during a detach/attach. Each rebuild adds another observer bound to the fragment lifecycle, and the old observers keep firing against a view that no longer exists. The dismissal callback could then call fragment.dismiss() more than once.

The fix is to use getViewLifecycleOwner() in both places, so each observer is removed when its view is destroyed. DirectoryChooserView probably registers observers on whatever owner it receives, which is why the constructor argument matters; that still needs a look. Dialog-based subclasses may also need the same treatment. A test should recreate the fragment's view without destroying the fragment, then emit a dismissed state, and check that dismiss runs exactly once.